The states screen builds its success list and its Error and NoInternet retry buttons from helper classes of its own. The same jobs are now done by shared helpers that other screens use. The screen should use the shared ones so its rendering and retry behaviour match the others and stay in one place.

In Lambda, the branch for each DataLoadingState case builds its own callback object. On success, the content is an OptionListLambda made from currentState.data, index 0 and the NavController. On Error and NoInternet, it is a RetryLambda made from the DataLoadingViewModel, the Context and a kind of 0 or 1. Nearby code, such as ScreenItemLambda and LaunchAction, now points at shared types, and LaunchAction now takes a DataLoadingViewModel directly. Those are LazyListContent for list bodies and ViewModelClickAction for retry clicks. So the screen-specific classes are probably redundant, and they may no longer exist.

I keep the constructor arguments the same and only swap the types. The data, the 0, the NavController and the casts of c and d stay. The 0 and 1 kinds still choose between Error and NoInternet retry. I still need to check that ViewModelClickAction takes its arguments in the same order and handles both kinds the way RetryLambda did. A test should confirm that the Error retry and the NoInternet retry each start a reload, and that list items still navigate.